The home grid drops a product between its first and second pages, and on every paged screen a next page that fails to load, for example while offline, is lost for good: the next pull-up asks for the page after it. Every product should appear exactly once, and a failed page should come back on the next pull-up.

In the home presenter the first page is requested with nine items, but `pageSize` is 10, so later pages use 10. The server starts page n at (n - 1) * pageSize. Page 2 therefore starts at item 10, and the tenth product, the one at index 9, is never shown. Setting `pageSize` to 9 lines every page up with the first. That is simpler than special-casing the offset. I'll update the comment above the request to say why the size must match.

The other bug: a next load moves `pageIndex` forward before sending, and `onError` never moves it back. Home, Find and Special only restore the cached first page when `pageIndex == 1` and leave the cursor alone otherwise. Category and Search do nothing with it at all. In each of them, on a failed `next` load, I step `pageIndex` back by one. Where the page-1 cache branch exists, this goes in its else branch, so a refresh is left as it is.

While in Find's offline category path, I also want the cached `find_product` page shown only when the first category is chosen. Otherwise another category's grid shows the wrong products.

Tests should pin down two things. First, home ends with all 21 products, none skipped. Second, on home, find, special, category and search, a page 2 that fails while the server is unreachable is fetched again on the next pull-up.